Deleting a message from a chat only hides it from the list on screen. The stored chat history still holds it, so after logging out and back in, or anywhere else the history is reloaded, the deleted message comes back. This affects one-to-one chats and group chats. Deleting a message should remove that message from the locally stored history for the right conversation, and only that message, so it stays gone after a logout and login. Group deletions should touch the group's stored history, not the friend chat history.

Right now the CONTEXT_MENU_ID_DELETE branch in ChatListAdapter calls removeItem(position) and notifyDataSetChanged(), and that is all. The in-memory list shrinks, but ChatHistoryTable never hears about it. When the chat is reopened after a fresh login, the list is probably rebuilt from findHistory, so the message reappears. The table has a bulk delete keyed on acount_uid and chat_id, but nothing that removes a single message.

Rows don't carry a database id that I can rely on at this point, so I'll delete by position. The adapter's list and the stored history are probably kept in the same order, since history is saved as messages arrive or are sent. I'll add deleteHistory(acountUid, chatId, index), which removes the row whose _id is the index-th match for that account and chat, ordered by _id. That uses a subquery with LIMIT 1 OFFSET ?, so the delete happens in one statement. Carrying ids through ChatMsgEntity would be more robust, but it is a much larger change. I want to note the assumption that the list and the stored history share the same order in a comment at the call site. One edge case needs a check: if the list was trimmed, or loaded with fewer rows than are stored, the positions drift. I'll need to look at how the chat list is loaded to make sure they match.

Group chat shares this adapter, so the table choice has to be overridable. I'll give ChatListAdapter a protected getHistoryTable() that returns ChatHistoryTable by default. GroupChattingActivity's adapter will override it to return GroupChatHistoryTable, so the inherited deleteHistory runs against the group table. The account uid comes from MyApplication's IMClientManager local user info, and friendUID is the chat id. For a group I expect that to be the group id; worth confirming. I'll call open() on the table before deleting, to be safe.

For tests, MyChatActivityTest gets a reusable static deleteRow(list, i). It long-presses the row's tv_chatcontent_main_layout, takes the latest popup window from the Robolectric application shadow, and clicks the child whose text is 删除. The friend test sends "一", receives "二" and "三", then deletes the middle row. That checks the position mapping, not just the first or last row. It then logs out with doLogoutNoConfirm, waits until the local user info is null, reopens the chat, and asserts the texts are exactly "一" and "三".

The group test counts GroupChatHistoryTable.findHistory for "10002" and "900001", deletes the last row with the same helper, and asserts the count drops by one. That pins down that group deletes go to the group table.